Our logging facade in `app.log` is called `Logger3`. The name is unclear, it suggests there are other numbered variants to choose from, and it turns up in import lines and call sites across Java and Kotlin code: editor fragments, the font panel, notification logging, the conversion API, the scan detector. Every caller should use plain `app.log.Logger` instead, with nothing else changed. The same tags and messages must come out through the same methods, so log filtering and the editor's behaviour stay as they are.

In this `TextEditorFragment`, the bold, italic, underline and strike-through observers each check that `editor` is non-null and that `pendingFlags` holds TRUE for that `FontAction.FontActionType`. If so, they log under the "swallow" tag with `Logger3.d` and then call `editor.setStyleFlag`. Either way they reset the flag to TRUE. The matching sync methods compare the editor's state from `canEditPage` with the view model's value. When the two differ, they set the flag to FALSE, log with `Logger3.d`, and push the value into `boldChecked`, `italicChecked`, `underlineChecked` or `delLineChecked`. The only link to the logger is the import of `app.log.Logger3` and those eight calls.

Nothing is broken at runtime. The need is naming: `Logger3` is an unclear name for what is really the project's one logging entry point. I want callers to import `app.log.Logger` and call it directly. The class in `app.log` probably gets renamed alongside this, but I still need to confirm the final name and that it keeps every method the callers use.

One alternative is to add `Logger` as a thin delegate and leave `Logger3` in place, perhaps deprecated. That would spare me touching many files, but both names would live on indefinitely and new code would keep picking the old one. A single clean rename across all call sites is simpler to reason about, and the compiler will catch anything I miss, so I am going that way.

The call sites do not all use the same method. This fragment and `FontMainFragment` call `d`. The other `TextEditorFragment`, the one built on `NavigableActivity`, calls `debug`. `NotifyLogger` calls `info`, `ConvertApi` in Kotlin calls `d`, and `DetectorSelector` calls `logDebug`. I am only swapping the class name, so every one of those methods must keep its exact name and signature on `Logger`. The Kotlin import has to change as well. I am keeping the tags and message strings byte for byte, including the strike-through observer's message that starts with "TextEditorFragment textBold textDelLine". People filter on the "swallow", "Notify" and "NetConvert_Log" tags, and changing the text now would muddy a rename-only change. The `pendingFlags` logic and the order of setting the flag, logging and calling `setValue` stay exactly as they are.

There are more files than the ones I have open. I will search the whole project for `Logger3` across imports, fully qualified uses, static imports, Kotlin files and any ProGuard or lint configuration that names the class. The rename is only done when that search comes back empty. I also need to check that no other class called `Logger` is already imported in these files, for example from `java.util.logging` or a third-party library. A second `Logger` import would clash or, worse, quietly resolve to the wrong class.

A build of all modules is the main check, since any leftover reference fails to compile. On top of that, a small unit or instrumentation check could drive a bold toggle through this fragment. It should confirm that `setStyleFlag` is still reached only when the pending flag is TRUE, that the flag returns to TRUE afterwards, and that the "swallow" log line still appears with the same text through `Logger`. A repository-wide search that finds no `Logger3` anywhere pins down that the rename is complete.